Many state-update lambdas and actions in the notes screen code start by reading NotesScreen2.contentPadding into a local variable of type s.J_2, under names like padding, layout or defaults. Nothing ever uses that local. It clutters every branch and hints at a dependency on content padding that does not exist, which misleads anyone reading how focus, text, bounds or semantics state gets updated. These dead reads should go everywhere they appear, with no change in behaviour.

In StateUpdater2, the branches for focus changes, text input, layout coordinates and semantics each assign NotesScreen2.contentPadding to a local called padding and then ignore it. The real work happens right after: setting the state to the focused Boolean, the text, the rectangle computed by V with true, or choosing between "收起文件夹" and "展开文件夹" based on the Boolean state. The same unused read shows up in ResetStateAction2, FlagSetAction, ToggleSelectionAction, ValueSetter, NoteListItem, DropdownMenuContent and many others, so I will treat it as one cleanup across the screen's classes.

The simplest fix is to delete the declarations, not give them a use or a clearer name. A plain field read has no side effect in these lines, so removing it keeps everything that follows the same. One thing I still need to check is whether contentPadding is a static field with a nontrivial class initializer. If it is, the first read could be what triggers initialization of NotesScreen2. That is probably harmless, because other code likely touches NotesScreen2 first, but I will confirm it. I also need to watch scoping: in ValueSetter and ToggleSelectionAction, sibling branches each declared their own padding, and removing all of them leaves no dangling references. After the cleanup, contentPadding may have no readers left, so its own declaration deserves a look.

A test should confirm the behaviour stays the same. Focus and text callbacks should still write to the state, the bounds callback should still replace the stored rectangle, and the semantics label should still follow the Boolean state. A build without unused-variable warnings in these classes is also a useful check.